The patients list misbehaves around filtering. When the join year or join month filter holds "-1", which evidently also means "no filter", the screen shows the "no results for this filter" message instead of the plain empty text. When the filter screen returns with nothing changed, paging still resets, so later scrolling loads the wrong page. And if building or sending the patient search request throws, the error is silently swallowed and the list stays stuck in its refreshing state. The list should behave correctly in all three cases.

Three separate things go wrong in the patient list code. The empty-state check treats join year and join month as unfiltered only when they are blank or "0". "-1" probably comes through as the "any" value for these filters, and it currently counts as an active filter, so `setEmptyInfoText(true)` is called when it shouldn't be. I'll accept "-1" alongside blank and "0" for both fields, update the comment next to the condition to match, and leave the category, search, approval and enabled-only parts of the condition as they are.

In `callPatientListWithFilter`, `upperLimit = 0` runs unconditionally at the top. Further down, a "reduce network call" guard skips `callPatientList` when year, month, approval, enabled-only and category ids all match the current state. So if the user reopens the filter and applies it without changing anything, the offset is reset but the first page is never reloaded, and the next page load starts from zero over data that is already showing. Resetting the offset inside that guard, next to `flag = true`, ties the reset to a real new query. I'm moving it rather than dropping the guard because the guard's purpose of saving a redundant request is still sound.

The catch block around the search request is empty. If anything throws before or while the request is dispatched, the refresh spinner never stops and no empty text is set. I'll print the stack trace, and, only when `recyclerView` is non-null because the fragment may have lost its view, call `setEmptyInfoText(false)` and `setRefreshingState(false)`. Tests should check three things. First, "-1" for year or month together with otherwise default filters yields the plain empty text. Second, reapplying identical filters keeps `upperLimit` unchanged and makes no call. Third, an exception in the request path clears the refreshing state.